The geometry helpers (distance, angle wrapping, clamping and similar) are being consolidated under a single math utility class in place of Geometry. Callers in the wave tracker still reference the old class, so they must move to the new home to keep building and stay consistent with the rest of the code.

In WaveTracker, the handler that retires a wave marks its BulletState2 inactive and, on a miss, computes hitDistance with Geometry.distance between the wave origin and our position. It then takes the absolute value of Geometry.wrapAngle applied to Double.NaN minus the bullet heading as the offset for the ShotRecord. The same helpers are being referenced through MathUtil in HeadingAimer, BaseStrategy and SpectrumCurve, so this class has to point at MathUtil too or it drifts from the others. That assumes MathUtil provides distance and wrapAngle with the same signatures and semantics, which I still need to confirm.

The change is purely a rename of the call target. I am not touching behaviour here. The NaN input to wrapAngle and the throw null on a non-null tag look odd, but they are left alone. Tests should show that hitDistance and offset come out identical before and after, with the build as the main check.